The main-screen tests act out Android's own back behaviour by hand. When a screen finishes, each test grabs activity controllers, passes the result to the screen underneath and resumes it itself. That makes the tests long and fragile, and they no longer read like a user moving through the app. The posture-report test also uploads three arbitrary bytes as the photo, not a real camera image. The tests should wait for the app to return to the right screen on its own, as it does on a device, and upload a realistic JPEG.

Today, two flows in the main-screen tests move up and back through screens. One edits the child's nickname through EditDialogActivity_ and EditHeightActivity_. The other edits the user's nickname through UserInfoActivity_ and EditTextActivity_. Both record `host.frontController()` before opening each new screen. When the front screen finishes, they call a private `back` helper. That helper asserts the front is finishing and, if asked, hands its intent, result code and result intent to the screen below with `receiveResult`. Then it resumes that controller and steps the host. So the test is doing the activity manager's job, and every test has to know which step needs a result and which only needs a resume.

That knowledge belongs to the host, not to each test. I want a finishing screen to pass its result to the one beneath and let it resume without the test getting involved. Then the test can simply wait until `host.front()` is the screen it expects. For the child flow, that means waiting until main is front again, with edit already finishing. This chain has two finishing screens, EditHeight and then EditDialog, and the old code unwound each one by hand. With a single wait on main, the chain has to run its course under the host, with EditDialog's `onActivityResult` firing as on a phone. For the user flow I wait for info after the editor saves, then for main after `iv_left`. This all depends on the host really delivering results and resuming screens beneath. I need to confirm that, because the old `back` helper carried the whole back step by itself. Once no test uses `back`, the `ActivityController` import can go, and so can the stored controllers.

I also drop the manual `pause().stop().destroy()` on the front controller in the insole test. If the host closes screens after `onBackPressed`, destroying one again by hand would act on a screen that is already gone, or finish it twice.

Two more things come along with this. The posture upload in the main-screen test sends `new byte[]{1, 2, 3}`, which no image decoder would accept. The photo helper that draws a figure on a wall and compresses it to JPEG is useful outside the report package. So I move `photo` up into AppTest and call `photo(true)` here. Also, Robolectric keeps one process for every test, so static fields such as `MyApplication.isLogined`, `userinfo`, `childinfo` and the connect status carry over from one test to the next. Some tests already reset pieces of this by hand. A single `@Before` in AppTest that restores what a fresh process would have removes those one-off resets in the account and gait tests.

For tests, the nickname flows must still end with the new name on the page and the same `kidId` in `MyApplication.childinfo`, and `edit.isFinishing()` must still hold. Each `waitFor` is asserted true, so if a result is lost or a screen never resumes, the test fails right there instead of hanging. The posture check must still find a non-empty risk set and see it marked on the page after a pull.